Several test classes need "the list row at a given position as currently displayed". Today the helper lives in DownloadManagerActivityTest, other tests import it from there, and VideoDetailActivityTest keeps its own copy that skips flushing the main looper, so it can read stale rows. One shared, consistent helper is wanted.

Right now DownloadManagerActivityTest has a static row(ListView, int) that idles the main looper through shadowOf(Looper.getMainLooper()) and then calls getChildAt, adding the header count and subtracting the first visible position. Two other test classes statically import it from that test class, which couples unrelated tests to it. VideoDetailActivityTest does the same index arithmetic on commentListView but never idles the looper first. So pending layout or adapter updates may not be applied, and it could return a stale or null child.

TestServer already holds shared static helpers such as text(...), so I'll move row there as a public static method, keeping the idle call. DownloadManagerActivityTest then drops its copy and its Looper import. The two importers switch their static import to TestServer.row. VideoDetailActivityTest's own row(activity, position) stays a thin wrapper that delegates to TestServer.row, so its callers don't change. Existing row-based assertions in those tests should still pass.